The session helper that wraps the app's SharedPreferences has unreadable names: the class `h0_2`, its factory `U`, and getters and setters such as `Q`, `P`, `O`, `v0`, `w0` and `x0`. Its preferences field is typed as a bare Object, so callers must cast it. Code like the key SOAP task is hard to read and easy to get wrong. Please give the class and its members clear names that say what they hold, with no change in behaviour.

Today `h0_2.U(context)` builds a fresh instance over the "welnobex" preferences on every call. `Q`, `P` and `O` read "paramIdUser", "paramIdSite" and "paramIdClient", each defaulting to -1. In the "GetCleParam" branch, `v0`, `w0` and `x0` store the alarm delay, mail and need-alarm flag. The preferences field `g` is declared as Object, which is why callers write `((SharedPreferences) h0_2.U(this).g).getInt(...)`.

I'm doing a pure rename to `Session` with `get`, `getUserId`, `getSiteId`, `getClientId`, `setAlarmDelay`, `setAlarmMail`, `setNeedAlarm` and so on. I'm typing the field as `SharedPreferences preferences` so the casts and the private `prefs()` helper go away. I'm not turning `get` into a cached singleton; that would change when preferences are read, and this change shouldn't alter behaviour. The class stays in the same package, so callers only change the imported name. Preference keys and defaults must stay exactly the same.

Every caller in the project needs updating, including the inventory sync task and the site and MCE activities. Those activities can then drop their now-unused `SharedPreferences` imports. The rest of the project still needs a look for remaining uses. Comments that mention the old names need revisiting too. A test should check that each getter reads the same key with a -1 default, and that a "GetCleParam" response still stores the delay, mail and flag.